The Utils helpers carry clutter that makes them harder to read and slightly fragile. The 1.8 action-bar sender builds its chat packet locally, then stores it in a shared static field and sends whatever that field holds rather than the packet it just built. Other helpers pass values through throwaway variables (warps1, homes1, packetz) that add nothing. I want these tidied so each helper plainly does what it says, with identical output: the same action-bar text, the same dragon removal after the delay, and the same comma-separated warp and home lists.

Right now sendActionMessage_18 builds a PacketPlayOutChat with chat position byte 2, with the message colour-translated and backslashes and quotes escaped for the JSON. It then assigns that packet to the static Utils.packets and sends Utils.packets, not the local. On a single thread the result is the same packet, but the field is shared state that nothing else needs. If this method is ever called from more than one thread, one call could probably send another call's packet. Sending the local directly removes that possibility and lets the static field go entirely. I prefer dropping the field over guarding it, because nothing here needs to remember the last packet. Any other reference to Utils.packets in the project still needs a look before the field is deleted.

The rest is naming and inlining with no behaviour change. In the delayed task that removes the dragon, packetz becomes packet. The destroy packet still uses dragon.getId() and still runs after 20*seconds ticks. getWarps stops storing its bracket-stripped string in warps1 and returns it directly. getHomes does the same: its key-set string is named homes, and the stripped result is returned straight away. The early return of an empty string stays in getHomes for a player with no section under their UUID. getWarps still yields an empty string when there are no warps, because an empty key set prints as "[]".

The same kind of cleanup is going on in the command classes alongside this. Duplicate Player lookups are dropped in About, and CommandSender aliases are dropped in Teleport and BalanceCommand. Chains of amount1, amount2 and so on collapse in PayCommand, and list1 and fList1 in KillAllCompleter are renamed. None of these change how Utils is called, so nothing outside this file has to adapt.

A test should check that getWarps and getHomes return "a, b" for two keys and an empty string for none, including the missing-section case for homes. For the action bar, the JSON should keep an embedded quote and backslash escaped, and position 2 should still be used. That is hard to unit test without a server, so probably a manual check in game.